The first step of the stage-select button reveal chain no longer fits the rest of the menu code. It still calls the tween library through single-letter types and methods whose meaning is unclear, and it relies on audio, easing and scene-node classes from the old library layout, which the surrounding menu code has moved away from. The reveal step should use the tween library's readable API and the current audio and UI classes. The button sound, pop-in and hand-off to the next step should keep working, so the stage-select screen still compiles and animates.

Today PopItemOne implements the tween library's callback interface under the name k, with a single no-argument method a(). When it fires, it plays "setui.ogg" through SoundPlayer. It makes the button at stageButtons index+1 visible and scales it to 2x about its centre, using the width/2 and height/2 of a Node cast. It then builds a tween through g.a(target, 1, 0.5f) with target values 1.0, 1.0 and Easing.STANDARD, and chains PopItemTwo as the callback. The sibling steps PopItemTwo, PopItemThree and PopItemFour and StageSelectForm are all moving to the real Tween/TweenCallback API and to com.zalrovex.lib.ui.Widget and com.zalrovex.lib.util.AudioManager, so this class has to follow or the chain stops compiling.

I'm keeping the structure the same: same index arithmetic, same sound, same 2x-about-centre start, same tween type 1 and 0.5 duration. Only the bindings and the easing change. The callback becomes onEvent(int type, BaseTween<?> source), and it ignores both arguments just as the old a() had none. Node becomes Widget, and scaleAbout becomes setScaleAt. The tween becomes Tween.to(...).target(1.0f, 1.0f), started explicitly on Engine.tweenManager, with setCallback(new PopItemTwo(this)) attached, matching the sibling classes. Rewriting the four steps as one indexed loop is tempting, but I'll stay consistent with the siblings and keep the change narrow.

One thing needs a look. The new chain sets no easing, while the old one applied Easing.STANDARD, so I should check whether the default ease gives the same pop feel. I also need to confirm that a callback set after start() still fires on completion, and that stageButtons still has at least index+5 entries. A test should check that button index+1 becomes visible, starts at scale 2, tweens back to 1 within 0.5s, and then triggers PopItemTwo.